The fragment that lists audio items still uses old-style code. It casts the result of findViewById to RecyclerView and casts getActivity() to Context? before building the grid layout manager and the player Intent. With current support libraries and Kotlin these casts are redundant and raise warnings, and the Context import exists only for them. The code should be cleaned up with no change in behaviour.

Today AudioFragment inflates its layout, then takes the recycler view with an explicit "as RecyclerView" cast. It builds GridLayoutManager with three columns and the Intent to AudioPlayer from getActivity() cast to Context?. findViewById is generic now and infers its type from the assignment target, so the cast adds nothing. The activity property already returns a nullable FragmentActivity, which is a Context, so passing activity directly gives the same argument without the cast. After that, android.content.Context is unused and its import can go.

The same kind of cleanup applies to the adapter's view holder, MainActivity and Main_Start. There the casts become either inferred assignments or explicit type arguments such as findViewById<Button>. I keep the three columns, the "temp" extra key and the rest of the flow as they are. Nothing about behaviour should move, so the main check is that the project compiles without the cast warnings. The grid should still show three columns, and tapping an item should still open AudioPlayer with the URL under "temp".